The album list shows its cover thumbnails inconsistently with the rest of the photo picker. The photo grid and the chosen-photos bar build a photo's address from the external images table plus the item's title, which holds the media id. The album list builds it from `mediaId` instead, and it loads through a set of helper option classes that are hard to follow. Album covers should come from the same address as every other thumbnail and keep their cropped, rounded look, so each album's cover matches the photos shown for it.

Right now `loadThumbnail` builds an `ImageOptions` chain. It calls `transformWithStrategy` with `DownsampleStrategy.a` and a `ScaleTransform`, then adds `RoundedCornerTransform(5)`, then builds. It gets a drawable `RequestBuilder` and sets fields named `z` and `C`, then calls `E()`. What those names do is unclear, but the comment says `z` is the model: the external images content URI with `item.mediaId` appended. `PhotoItemView` and the new chosen-bar view both append `title` instead, and `PhotoItemView`'s comment says that matches what `getChoosedUris` builds. So the album list is the odd one out. The id it should use is probably the one kept in `title`. The view lookups also go through `R$id`/`R$layout`, while the neighbouring views use the plain `R` class.

I'll match the sibling views and use Glide's own API. `load(...)` replaces the raw field writes, and the path segment becomes `item.title`. A `RequestOptions` replaces `ImageOptions`. For the crop I'll use `CenterCrop`, which is probably the closest stock equivalent of `ScaleTransform`. The other views already use center crop for their thumbnails, so the covers will look like the grid.

One trap is `new RequestOptions().centerCrop().transform(new RoundedCornerTransform(5))`. That is the natural next step after the sibling code, but `transform` replaces the earlier transformation instead of adding to it, so the crop would be lost. Passing both to a single `transform(new CenterCrop(), new RoundedCornerTransform(5))` applies them in order: crop first, then round. That keeps the current order of scaling before rounding. I still need to check that `RoundedCornerTransform` is a real bitmap `Transformation` that Glide's multi-transform accepts. I also need to check that the radius still comes out at 5 times the display density, as the comment says. With `ImageOptions`, `ScaleTransform` and `transform` no longer used here, their imports go, and `R$id`/`R$layout` become `R.id`/`R.layout` in `getView`.

Edge cases need a look. `ImageMediaItem` has `isUriBased`, and the chosen bar loads `item.uri` directly for those items. The album list always builds a content URI, so I should confirm whether a uri-based item can ever be an album's cover. I should also confirm that `title` is always filled in for items from the media store. A test should pin down that the cover URI is the external content URI with `title` appended, not `mediaId`. It should also check that the applied transformation is center crop followed by rounding, not rounding alone.